The dialogs test only checks that "fav=1" appears somewhere in the server record after a key press, so it cannot prove that stored keys ride on later requests. It should check a real later request, and also cover forgetting a key stored with no value.

Right now, after service(11), the test presses key -3 and waits until the whole Emulator.record() contains "fav=1". That match could come from any request in the record, including the script's own, so it never shows that a request sent afterwards carries the stored keys. I want to send a fresh request myself through ServiceRegistry.instance().getComm().processUrl with a unique marker on a notify URL. Then I cut out just the record line that begins at the last occurrence of that marker and check it for fav=1 and answer=Be. Polling inside waitFor sends a new request on every try, which is fine because I always read the last one. This also removes the dependence on the key press.

I also want to cover clearing: after a new step that stores a key with no value, a later request with its own marker must not contain "answer=" at all. That step becomes service(12), so the gotoScreen tv step moves to service(13). The emulator's service scripts probably need the same renumbering, and the notify endpoint needs to log its full query so the line check works.